The documentation for `collectFlow`, which warns about the unchecked casts and that the call suspends until the flow completes, is cut off from the function by an unrelated helper in between. The file should document `collectFlow` correctly, and an apparently unneeded lifecycle helper should go.

Right now the KDoc about the unchecked casts and suspending until completion sits directly above a second KDoc and the `observeInLifecycle` extension. That leaves the first comment dangling rather than attached to `collectFlow`, the function it actually describes. `observeInLifecycle` only wraps the flow in a `LifecycleBoundFlow` with an empty block, so it collects purely for side effects. It is also the only user of the `LifecycleOwner` import.

I could move the comment below the helper instead. But the helper is a thin, no-op-block convenience, and nothing else in this change replaces it. So I'm dropping it together with its import, which reattaches the existing doc to `collectFlow` without rewording it. Before doing that I still need to search the project for callers of `observeInLifecycle`, because any remaining call site would break. `collectFlow` and `FlowCollectorAdapter` behaviour is untouched, so existing tests for them should be enough.